Tapping the remove icon on a dental record in the list does not remove the record. It is reported to the listener as a "more" click instead. Tapping remove should report a removal for that item, and tapping the row should still open the record's details.

ActionClickListener switches on the action value it was built with. For action 0, the remove icon, it reads host.listener, null-checks it with Intrinsics.checkNotNull, and then calls listener.onMoreClick(item). Every other value falls to the default branch and calls onEditClick. So whatever the listener does for "more" runs when the user taps remove, and the remove handler never fires. The class comment repeats the same wrong mapping. The fix is to send action 0 to onRemoveClick(item) and correct the comment to match. I also need to confirm that OnDentalItemListener already declares onRemoveClick and that its implementers act on it.

I am keeping the current structure: the listener is still fetched from the host at click time, so a listener swapped in after the handler was built is still the one used, and the null check stays. The default branch and onEditClick stay as they are. A test should use a recording listener and check three things: clicking with action 0 calls only onRemoveClick, with the bound item; onMoreClick is not called for that action; and any other action value still calls onEditClick.